In TextActionRunner, the two places that launch PostProcessingActivity pass the intent flag as the raw number 268435456. A reader has to rely on the comment to know it means "start in a new task". The flag should be written so it is readable on its own, with no change in behavior.

Two branches in TextActionRunner each build an Intent for PostProcessingActivity from session.context. Each calls addFlags(268435456) and then startActivity. The comment above each call says the flag is FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an activity. The value is the integer form of Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant leaves behavior the same and lets the code document itself. It also removes the chance of someone later "fixing" the number by mistake.

The same cleanup is going into other classes. KeyRowLayout and AnchoredOverlayLayout replace MeasureSpec modes with named constants. DictationPanel and AnchoredOverlayLayout replace visibility values with View.VISIBLE and View.GONE, and a clamp call in CallbackFunction now uses Short.MAX_VALUE. I am keeping that approach here instead of pulling out a shared helper for the two duplicate branches, so this stays a pure naming change. The existing comments still fit and can stay. No test is needed beyond checking that the constant resolves to the same value, so the launched intent carries identical flags.